There are two state leaks in the content detector manager. After a nested detector call runs its child detectors, the manager still treats the last child as the current detector. When a child reports an error, it also skips restoring that state. Separately, deinit leaves detector instances cached. Later callbacks and a re-init then work from stale state. Both should be reset correctly.

In the nested-call path, the code looks up the parent plugin through m_currentClassSpec. It then loops over the child plugins and runs each one until a child sets an error. Running a child probably sets m_currentClassSpec to that child's class spec, since the parent lookup depends on that field naming the running detector. Nothing puts the parent's value back after the loop. When the parent detector later calls back again during the same scan or patch, the lookup resolves to the last child instead of the parent. The early return when m_errorOccured is set would skip any restore as well. My fix is to save the parent spec at the start, change that return into a break, and restore the spec after the loop. The error flag stays set, so process() still stops once the parent returns.

Second, deinit empties m_initedCDs but leaves the m_cds cache of instances by class spec. A cache hit returns before init, so after a re-init those detectors would never be inited or recorded again. I will replace m_cds with a fresh DfProperties and update the cache comment to match. Tests should cover three cases: a parent making two nested calls, a child error that is followed by a later lookup, and deinit followed by init re-initializing the detectors.